Events that feature code reports through the shared SDK analytics tracker never reach the UMS upload. Page views reported with a label and plain action events both get lost. They should end up in UMS like events sent straight through UmsAgent, so product analytics stay complete.

Today AnalyticsComponent only sets up UMS. In initUms it gets the UmsAgent singleton, sets isDebug on it, and optionally sends gray-release parameters. Nothing subscribes to AnalyticsTracker, so calls to AnalyticsTracker.trackEvent or trackEventWithLabel have no route into UmsEvents. I'll make the AnalyticsComponent object itself implement AnalyticsTracker.AnalyticsListener2 and register it inside initUms, right after the agent is configured. That way it is only attached once UMS is ready, and it stays inside the existing try block. A separate listener class would only add indirection, since the object is already a singleton.

onTrackEvent maps to UmsEvents.onAction. The params map may be null, so I pass a HashMap built from params.orEmpty(). onTrackEventWithLabel maps to UmsEvents.onPageView, with the event name, label and params. Registering again if initUms runs twice could probably double-report; I still need to check how addListener handles duplicates. The test should track one labelled page view and one action carrying the same book_id. It then backgrounds the app and polls the fake server. It should assert that both arrive, as "page_view book_desk" and "open_book" with an empty page name.